The volumes loader is out of step with the rest of the app. It still imports the analytics builder from its old package, and it takes the device PID/VID for the attach analytics from the volume. The rest of the app now reads these IDs from the storage device. Attach events should report the same "pid vid" pair as the volume actions, and the loader should build again.

Today VolumesLoader imports AnalyticsBuilder from app.analytics, but the volume actions code already imports it from analytics, so the loader probably no longer resolves. The loader also fills DEVICE_PID_VID, and the two IDs passed to sendAttachResult, from volume.getProductId() and volume.getVendorId(). VolumeActions now documents where the IDs live: the storage device's free-space field holds the pid and its total-space field holds the vid. It builds the pair from getFreeSpace() and getTotalSpace(), joined by one space. I follow that convention so both places report the same value, rather than keeping a separate volume-based path.

In the bundle, the two ints are joined with a space, as "4660 22136" in that comment. For sendAttachResult I pass each through Integer.toString, and the arguments come from the storageDevice in scope there. That variable is named differently from the device in the bundle block, so I should check that each one is the device being attached. A test should check that an attach event carries DEVICE_PID_VID as "pid vid" taken from the device, in that order.